Calls that fetch the account service in the web activity are cluttered with explicit casts, such as `((IAccount) MK.service(IAccount.class)).getCorpId()`. The service lookup already names the interface it wants, so the cast repeats the type and makes these lines long and hard to read. One call is even split across two lines. The same pattern appears in the other web views, the image pager, a debug fragment, a JS function and the `IWeb` accessor. I want these lookups written without the cast and with no change in behaviour: the same cookies, query parameters, reports and share data.

In this activity, every place that needs account data looks up the service through `MK.service(IAccount.class)` and casts the result to `IAccount` before calling a method on it. That happens in several places. The `mp.weixin.qq.com` cookie is set for non-health-code pages. When an approval session is requested, `vid`, `corpid` and the `wwapp.vid` cookie are filled in. The app-detail report and both `WebErrorReport` paths set a corp id. The URL-override hook sets the cookie again. The approval share message records `sharedVid`. Each time, the only job of the cast is to restate the class literal that was just passed in.

Dropping the cast is correct only if `MK.service` returns the requested type, probably declared as something like `<T> T service(Class<T>)`. I still need to check that signature. If it returns `Object`, these call sites will not compile without the cast, and the lookup's return type would have to change first. The companion edits support the generic reading. The `IWeb` accessor is also losing its cast and returning `MK.service(IWeb.class)` directly, and that only type-checks if the method is generic.

Another option is to cache the account service in a field, or to add a small helper inside the activity that hides the cast. I'm not doing that. It would add state to an activity that already has plenty. It would also change when the lookup happens, because today every call resolves the service fresh, as the `IWeb` accessor's comment says for its own case. Removing the cast keeps the lookup in the same place and at the same time, so reviewers only have to confirm that the expressions mean the same thing.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at each call site. So a wrong registration would fail the same way it does now, and a null service would still throw on the method call just as before. The URL-building logic is untouched. Each account parameter is still appended only when `getQueryParameter` returns empty. `termid` stays at "131073". The `sessionkey` suffix and both cookies are still set. The later reference comparison on `url` still depends only on whether that branch ran. In the override hook, the cookie call that is currently wrapped over two lines becomes one line with the same arguments.

The same edit has to go into every file that uses the pattern, or the codebase ends up with two styles. That means `CommonWebViewActivity` and `CommonSysWebViewActivity` (sender ids, the email fallback from `getLoginUserInfo(null)`, the vid comparison in member filtering), `CommonImagePagerActivity`, the debug ranklist fragment, `OpenConversationFunc`'s `isProfileExist` check, and `IWeb$_CC.get()`. After that, I should search for any remaining `(IAccount) MK.service` or other casted `MK.service` calls I might have missed. If the `IAccount` import becomes unused anywhere, it should be removed, although here it is probably still needed for the class literal.

There is no new logic to test, so the main check is that everything compiles without unchecked-cast warnings. A focused test should then confirm that behaviour is unchanged. For an `mp.weixin.qq.com` URL that is not a health-code page, the `wwapp.vid` cookie should carry the login user id. With an approval session, `vid` and `corpid` should be appended only when they are missing, and the existing values should win otherwise. The error reports should carry the account's corp id. A stubbed `IAccount` registered with `MK` would let these be checked without a real login.